The screen size is hard-coded as 240 by 320 in several places, such as the soft-key labels drawn by drawYesOrNo2 and the map's ground and background fill. Porting to another resolution means hunting down every literal. The layout should follow the canvas's single screen-size definition, and the interface layer number should be named too, so that future ports or resizes stay consistent.

Right now drawYesOrNo2 sets local W and H to the literals 240 and 320. It places the left label at x + 13 and the right one at x + W - 14, anchored to the bottom at y = setOffY + posy + H - 4. Each label is also drawn in black one pixel offset, and every call passes the raw layer 21. If the device screen is any other size, the right label and the bottom baseline end up in the wrong place. I'll point W and H at SCREEN_WIDTH and SCREEN_HEIGHT and replace 21 with L_INTERFACE. That keeps the existing comment true, since W and H still span the whole screen and posx/posy stay 0. I'm keeping the locals instead of inlining the constants so the arithmetic reads the same. I also need to confirm that L_INTERFACE equals 21, so the draw order of the labels doesn't change.

The same literals live in other classes. Map.screenWidth is initialised to 240, and its background and ground-line code subtracts from or adds 320. Those should read GCanvas.SCREEN_WIDTH and GCanvas.SCREEN_HEIGHT, or the scene would stop short of the screen edge while the labels move. The layer 20 used in Map is a separate matter and I'll leave it. A test at the current 240×320 size should give identical label coordinates and layer. With a different size, the right label should sit 14 px from the right edge and both labels 4 px above the bottom.